Two lint warnings in GoogleFitManager need clearing. The `disconnect()` method carries a bare numeric API level in its target-API annotation, which says nothing to a reader. The account name read in the resolution-result handler also has a cast that does nothing. The cleanup should not change behavior.

The `disconnect()` method is annotated `@TargetApi(5)`. The number is correct, but a reader has to know that level 5 is Eclair. Android ships named constants for these levels, so I switch it to `Build.VERSION_CODES.ECLAIR`, which has the same value. That needs `android.os.Build` imported next to the other `android.os` import. I keep the annotation and do not raise the level or add a runtime version check. That would be a separate decision, and it would need a look at what `disconnect()` actually calls.

In the block that handles the resolution result, the account is read with `(String) extra.getString("authAccount")`. `Bundle.getString` already returns a String, so the cast only makes noise and the IDE flags it. I drop it. The null check on `extra` and the `containsKey` guard stay as they are. The saved value passed to `PreferenceStore.setGoogleAccount` is unchanged. There is nothing new for a test to pin down beyond the build still compiling and lint no longer flagging these two spots.